The calendar widget presenter's injected interactor has a long, redundant name, `calendarWidgetInteractor`. Inside a class that is already the calendar widget presenter, the prefix adds nothing and makes call sites noisy. The field should have a short name that matches the other presenters, and behaviour must stay exactly the same.

CalendarWidgetPresenter gets a lateinit CalendarWidgetInteractor by field injection, next to dateFormatter. It uses the interactor inside an async block to fetch week-day indicator states from day.startOfWeek() to day.endOfWeek(), then passes them to view.showWeekDayIndicators and scrolls to the current day. The field name repeats the class name for no reason. I'm renaming it to `interactor`, which is probably the convention elsewhere. I'm keeping the type and the @Inject annotation as they are, so the DI graph and the dependency stay the same. Only the name changes.

Because this is a lateinit var, anything that sets or reads the field by name also has to change. Likely places are unit tests that assign a mock interactor to the presenter and any other call sites in this class. I still need to search the project for `calendarWidgetInteractor`. Behaviour does not change, so the existing presenter tests should pass once the assignments are updated. A test should confirm that the indicator states cover start-of-week to end-of-week and reach the view.